The student answer view no longer builds against the shared common and service libraries. Those libraries renamed many of the members this view calls: image loading, the user session, the error toaster, the progress loading controller, the answer service, the screen-scaling helper, view lookup on the activity and the event dispatch for a redone task. The view needs to call the current names so it compiles again. Showing the question image, sharing, ownership checks, downloading and opening lessons, refetching answers, redo handling and enlarged or normal layout sizing must all work exactly as before.

Right now the view calls members that no longer exist under those names. Examples are `AppGlobals.contentObserver.displayImage`, `AppGlobals.userSession.currentUser.nickname`, `userSession.isMe`, `ErrorToaster.handleResultWithFlags`, `Services.agcService.getAnswer`, `runtimeConfig.screenScaler.scaleWidth/scaleHeight`, `getActivity().getViewById` and the `show`/`getProgressListener`/`dismiss` trio on `ProgressLoadingController`. Sibling views are being moved to the same new names: `screenLayout.scaleX/scaleY`, `userSession.isCurrentUser` and `startActivityForResult`. So this is a rename in shared code, and each call site here needs to follow it. No logic should change.

I'll do this as a mechanical one-to-one substitution and keep every argument the same. The alternative would be a local adapter that keeps the old names alive and forwards them. That would only hide the drift and leave this view behind the rest of the codebase. The call sites are few and self-contained, so direct edits are cleaner. For sizing, `scaleWidth` becomes `scaleX` and `scaleHeight` becomes `scaleY`. The axis each value uses must not change: the 72 by 72 and 76 by 60 enlarge button, the right and top margins, and the container padding, which uses the height axis on its left, right and bottom sides. Mixing up X and Y would shift the layout quietly on screens that are not square.

A few replacements need care. `progressLoadingController.show()` becomes `showDelayed()`. That may mean the spinner no longer appears at once for fast downloads. This seems intended, but I should check that `hide()` is safe to call before the delayed show has happened, because a cached lesson can finish almost immediately. `getProgressListener()` becomes `getDownloader()`. I want to confirm it still fits the parameter type `downloadLesson` expects. The `TASK_REDONE` notification moves from `eventHub.notifyEvent` to `runtimeConfig.httpClient.send`. That name is unclear for an in-process event, so I need to check that it still reaches the listeners that refresh the task list, not the network.

The two answer fetches, in `openCustomAnswer` and in the refetch branch when the Agc did not change, both move to `Services.socialReplyService.getAnswerContent`. Both callbacks still cast the result to `AcResponse`, so the new method has to hand back that same response type. Otherwise the cast fails at runtime, not at compile time. `ErrorToaster.handleResult` is called with the same six arguments as before. I'll check that the trailing booleans still mean the same thing, so that the share dialog still opens only when the server confirms. The sharer's nickname now comes from `userSession.profile`, and `isMyContent` now comes from `isCurrentUser`.

Beyond this file, every other caller of the renamed members has to move together. The other subviews and the record activity are already being updated the same way. Anything still using the old names will fail to compile, which makes the search easy. I'll build the whole module to confirm nothing still references `screenScaler`, `isMe`, `agcService.getAnswer` or `handleResultWithFlags`.

Tests should pin down the behaviour around these calls. The enlarge button and container get the same pixel sizes and margins in enlarged and normal modes. `isMyContent` is true only for the signed-in user's own content. The share payload carries the current user's nickname. A redo still fires `TASK_REDONE` to its subscribers. Opening a lesson shows and then hides the loading indicator even when the download finishes before the delayed show.